The Mine screens never show the user's own data. Every tab of My Orders shows the "暂无订单" empty state, even right after a WeChat order is placed. An order is not tied to the person who placed it, because only the pay type is sent. Collecting a project from its detail page does not give the user a place to find it later.

Orders should be recorded against the buyer and listed on that buyer's order screen under the tab matching their status. An unpaid order should appear under the unpaid tab and not under the next one. A collected project should appear under the experiences tab of the collect screen for that user only. Collecting the same project a second time should be refused with "已经收藏过了", and the first collect should confirm with "收藏成功". Another user must never see someone else's orders or collections.

Today the pay flow builds a PayInput that carries only the pay type, "1" for WeChat. The server side therefore has no way to know whose order it is. The order screen's tabs are plain fragments that end in their empty state. The current MineTest even asserts that all four tabs of OrderActivity show "暂无订单". Nothing requests a page of the user's orders, and no adapter exists that could show one.

The root cause is that identity never travels with these requests. I'm adding userId to PayInput and sending the current DataUtil user when paying. Collecting gets a ProjectCollectInput of userId and xmid. For the lists I'm using one MineListInput of userId, tab type, page number and page size, shared by orders, collections and posts. The tab index on each screen doubles as the filter. This is simpler than a separate request shape per screen, and the three screens already page the same way inside a refresh layout. Order rows get an OrderBean and an OrderAdapter. The adapter maps NOTPAY, PAID, USED and anything else to 待付款, 待体验, 待评价 and 已完成, and shows "微信支付" for pay type "1".

This breaks an assumption in ProjectDetailTest. The fake store will now hold seeded orders, so "orders are empty after the first buy click" no longer proves that no order was created. The thing I actually care about is that moving from the count page to the mode page does not hit the server. So I'll assert that getPayMap is absent from the store's recorded calls. After the second click I'll take the last order in the store rather than expecting exactly one. I'll check its payType "1", its status "NOTPAY" and its userId "1". I'm keeping the existing check that the WeChat SDK logged "sendReq failed", since that is still how I know the PayReq was handed off.

I then want the order to be visible where a user would look. Opening OrderActivity, the new order number must appear in tab 1 and must not appear in tab 2. That pins the status-to-tab mapping in one direction. To show tab 2 isn't simply empty, a seeded order, DM1714867200000100003, must show up there. Switching DataUtil to user "2" and reopening the screen must hide the order from tab 1, which is the per-user guarantee. Reading rows needs a shared helper. I'll put `tab` in MineTest: it selects the page, instantiates the fragment, waits for the SmartRefreshLayout to stop refreshing, and measures and lays out the RecyclerView at 480 wide so children exist. ZoneTest's withText can then find text in it.

For collecting, I'll write a second test as user "2" on project 3. The first click on btn_collect should toast "收藏成功". A second click should toast "已经收藏过了", so the server has to treat a repeat (userId, xmid) pair as refused rather than inserting a duplicate. The project's name from the store must then appear in tab 1 of CollectActivity for user "2" and not for user "1". I'll wait on the toast text instead of sleeping, because the requests complete asynchronously.

Elsewhere, MineTest's old empty-state test goes away, replaced by one about posts listed per author. Its imports shift from OrderActivity and OrderFragment to AddSquareActivity and PublishManagerActivity. The fragments behind the order, collect and publish screens probably all need to send MineListInput and bind results. Each test should start from a known user so the userId assertions aren't order-dependent; that setup probably needs a look.